The status-bar wrapper around action-mode callbacks refers to the AppCompat callback interface and its methods by opaque names (`a_3`, `L`, `f`, `p`, `z`) instead of the real `androidx.appcompat.view.ActionMode.Callback` API. That makes the class hard to read and review. It is also awkward to pass in ordinary callbacks, and it probably does not line up with the library's actual interface. It should implement the standard callback interface, with the standard method names, and forward to the wrapped delegate. The status-bar colour animation and the light-status-bar toggling must keep working exactly as they do now.

`ActionModeWindowCallback` wraps another action-mode callback held in `delegate`. When an action mode starts, it adjusts the light-status-bar appearance and animates the status bar from `primaryDarkColor` to `backgroundColor`. It then hands control to the delegate. On teardown it calls the delegate first, animates the colours back, and restores the appearance. The problem is that both the implemented type and the delegate type are written as `ActionMode.a_3`, and the four overrides are `L`, `f`, `p` and `z`. Nobody can tell from those names which lifecycle step each one handles. The in-code comment even says "f and z must run in pairs", which is meaningless without context.

The fix is to use `androidx.appcompat.view.ActionMode.Callback` everywhere the opaque type appears: the `implements` clause, the `delegate` field and the constructor parameter. The methods get their real names. `L` becomes `onActionItemClicked`. `f`, which does the appearance flip and the forward animation, becomes `onCreateActionMode`. `p` becomes `onPrepareActionMode`. `z`, which does the reverse animation and restore, becomes `onDestroyActionMode`. Each method forwards to the same-named method on the delegate, so the wrapper and what it wraps agree. I keep `@Override` on every method so the compiler confirms each signature matches the interface. I prefer this to adding alias methods or a local adapter interface, because callers should be able to pass any standard callback directly.

The behaviour inside the methods must not move. `onCreateActionMode` still does its work before delegating and returns the delegate's result. `onDestroyActionMode` still delegates first and then animates `backgroundColor` back to `primaryDarkColor`. The pre-API-30 path still XORs 8192 into the decor view's system UI visibility. Because XOR toggles rather than sets, create and destroy must stay paired. I reword the comment to say "create and destroy" so it still makes sense.

Other code that constructs this wrapper, or calls these methods on it, probably uses the old names. Those call sites need a look and should switch to `ActionMode.Callback`. The same goes for any custom callbacks passed in as the delegate. If the `a_3` type exists only as a local shim, it can probably be dropped once nothing refers to it.

A test should wrap a mock `ActionMode.Callback` and check several things:

- Each of the four methods reaches the matching method on the delegate.
- The boolean results come back unchanged.
- On destroy, the delegate is called before the colour animation.
- With a light status bar on a pre-API-30 path, a create followed by a destroy leaves the decor view's system UI visibility back where it started.